The vector utility class in the heroes util package is being renamed to VectorHelper, because that is what new code (the grenade blast and the ray-tracing helper) already calls it. Callers like the arc impact still refer to the old Vectors name and won't compile. Point them at the new name so the build works again and behaviour stays unchanged.

The arc impact uses the vector utility in three places. It copies the hit point into a fresh source vector when a side was struck, and then nudges it off the face. It takes the centre of each candidate entity to measure distance from the hit. It takes the centre of the chosen closest entity as the destination of the chained ray. All three calls go through the old Vectors name. The newer code in the project, such as the grenade explosion and the raytrace helper, calls VectorHelper with the same method names, centerOf among them. So once the class goes by the new name, this file stops compiling. I could leave a deprecated Vectors shim that forwards to VectorHelper, but that keeps two names for one thing. Renaming the import and the call sites is simpler, and the other weapon and impact classes are being changed the same way.

This is a pure rename. The arithmetic, the teammate and already-targeted filter, the nearest-candidate comparison and the scoped flag on the chained shot all stay as they are. I still need to search the rest of the project for leftover references to the old name. A test for the arc impact should pin down that a chain still jumps to the nearest eligible entity's centre, and that a block hit still starts from a copy of the target, offset from the hit side.